The type-dispatching function object in this file no longer reads as, or compiles as, our own app code. Several of its branches wrap internals of third-party libraries (Braze, Intercom, navigation, caching, lifecycle plumbing) that we neither own nor call through it. The branches we do use refer to types and members with unclear short names instead of the real Android, AndroidX, Firebase and SQLite types and our current property names. I want the class cut down to the app's own branches, written against real, named APIs, with unchanged behaviour for the wallet, region-filter, push, feature-flag, upload, analytics and landing callers.

MultiLambda switches on `type` and casts `data1`, `data2` and `v` without checks. Today it holds branches 0–3, 10–13, 15 and 18 that reach into Braze user and in-app-message helpers, Intercom's multiple-choice question, a navigation options builder, a back-stack lifecycle handler, a cache editor and a `removeCallbacks` call. None of them touches our domain. The remaining branches use types such as `l.C_2`, `F9.k_2`, `x_2`, `Z3.a_2` and `com.google.firebase.messaging.u_2`, and calls like `fj.B_2.y(...)` and `LinearLayoutManager(1, false)`. What those names stand for is unclear, and they do not match the public APIs we build against.

My plan is to delete the foreign branches outright and not translate them. They depend on library internals with no stable public counterpart, and keeping them would keep us tied to those internals. Deleting them changes the doc comment's claim that "any type above 19" reaches the last branch. With gaps at 0–3 and elsewhere, a removed type now also falls through to the last branch and would fail there with a ClassCastException, so I'm rewording the comment to say any type without its own case falls through. Before this lands, I still need to check that no caller constructs MultiLambda with 0, 1, 2, 3, 10, 11, 12, 13, 15 or 18.

For the kept branches, each unclear type gets its real one. The region-filter dialog becomes AppCompatDialog and the new sheet a BottomSheetDialog. The push message becomes RemoteMessage, and the feature-flag connection becomes SQLiteConnection. The wallet list gets an explicit `LinearLayoutManager(context, RecyclerView.VERTICAL, false)` and a vertical DividerItemDecoration in place of the opaque `j(x_2(...))` call. The upload branch uses `selectedOption.set(value)`. The analytics branch reads `analyticsTracker.dataAnalytics`, and the feature-flag branch uses the DAO's generated `__insertAdapterOfFeatureFlagData`. Those names have to line up with the current DriverRuntime, AnalyticsTracker, FeatureFlagDaoImpl and view-model classes, which probably change alongside this.

The push branch currently null-checks `runtime.scope`, throws UninitializedPropertyAccessException, and hands HandlePushMessageJob to an unclear launcher. I'll launch from `runtime.configStore` with kotlinx `launch` and call the job's `run()` directly. That drops the explicit null check, so the "throws if the runtime has no scope yet" comment needs a look against what `configStore` actually guarantees, and the job's constructor must no longer need the trailing continuation argument.

For the landing branch, I'll import `addTo` and `runOnScheduler` from MiscUtils directly and call them as extensions, so the timer subscription chains `.addTo(activity.disposables)` and the task reads `LandingTask(activity, 5).runOnScheduler(...)`. Calling them through the MiscUtils object would also work, but it hides the chain order. This only changes call style if both are declared as extensions there, which I'll confirm. With the dead branches gone, the Braze, Intercom, LifecycleOwner and `x_2` imports go too.

Tests should pin down the surviving branches. Type 4 should set a vertical LinearLayoutManager, one divider decoration and the transaction adapter. Type 5 should dismiss both the passed dialog and any previous sheet before showing a new BottomSheetDialog. Type 9 should insert all passed flags through the adapter. Type 14 should set the value at the given position and throw IndexOutOfBoundsException outside the list. The analytics branch should only log when no provider is registered for the type. A construction with a removed type, such as 0, should be shown to reach the last branch, so nobody counts on it silently.